A contact's purpose is a free-form string on the shared Contact base class. That lets any value through, and it also sits on contact kinds where a purpose makes no sense. Email and phone contacts need a fixed, typed purpose, standard or notification, so callers can distinguish them reliably.

Today the abstract Contact carries id, category and a nullable String purpose. Every subclass, including ContactAddress, inherits that purpose. Nothing limits what it holds, so code comparing against "NOTIFICATION" or similar depends on exact spelling. Only email and phone contacts really have a purpose. I'll drop the field from Contact and give EmailContact and PhoneContact each a nullable purpose typed by its own enum with STANDARD and NOTIFICATION. I'm keeping separate enums rather than one shared enum on the base class, so each kind can grow its own values later. Null stays meaningful as "no purpose given".

Anything that reads or writes purpose through a Contact reference breaks. That needs a look across the project, probably including deserialization of contacts: CustomerProfile now holds a List of Contact. A test should confirm that "STANDARD" and "NOTIFICATION" parse into the right enum on email and phone contacts. It should also cover how an unknown or missing value lands, likely as null.